The small value classes that carry track metadata and lookup results use positional names for their parameters and locals: paramString1, paramString2, str1 and the like. Reading TrackInfo.read or any of these constructors means counting positions to tell which string is the artist, the album, the path or the URL. That makes argument-order mistakes easy to make and hard to spot. The names should say what each value is, and behaviour must not change.

TrackInfo's private constructor takes three Strings named paramString1 to paramString3 and assigns them to artist, album and genre in that order. TrackInfo.read takes a path as paramString and passes it to MediaMetadataRetriever.setDataSource. It then pulls the artist, album and genre keys into str1, str2 and str3. It returns null when all three are null and otherwise substitutes an empty string for each missing one. Only the order of those positional names links each value to its meaning. With three same-typed arguments, a swap would compile silently, so the names are the only guard. I will rename them to paramArtist, paramAlbum, paramGenre, paramPath and localArtist, localAlbum, localGenre, keeping the existing param/local prefix convention rather than introducing a new style.

This is purely a rename. The null check, the empty-string fallbacks, the argument order into the constructor and the retriever in the try/finally all stay exactly as they are. A builder or named factory would also prevent swaps, but it adds machinery the code does not need. AudioItem (title, path, description, type) and LookupResult (url, path) have the same positional naming, so I rename those parameters too for consistency. Callers pass arguments positionally and are unaffected. Existing tests should still pass. A useful check is that read returns null for a file with no tags, and otherwise yields artist, album and genre in the right fields, with empty strings for missing ones.